The custom grid layout reads its `save_key` attribute through `R$styleable`, a class the normal build never generates, so the view does not compile from source. It should use the standard generated styleable references, so the layout builds and still reads its saved-state key from XML.

Right now the file imports `com.lanlaren.R$styleable`, and the constructor uses it to call `obtainStyledAttributes` for `CureGridViewLayout` and to read `CureGridViewLayout_save_key`. The build generates `R` with `styleable` as a nested class, so `R$styleable` is not a name Java source can import. That import is what breaks compilation. The right fix is to import `com.lanlaren.R` and refer to `R.styleable.CureGridViewLayout` and `R.styleable.CureGridViewLayout_save_key`. Those resolve to the same generated arrays and indices. Copying the constants into this file by hand would drift whenever the attributes change.

Nothing else in the block changes. `saveKey` is still read when `attrs` is non-null and logged, and `mCureType` is still forced to SINGLE even when the key is missing, as the existing comment says. The styleable declaration for `CureGridViewLayout` with a `save_key` attribute probably lives in the project's attrs resources, and I need to confirm it's there. Other classes probably use the same `R$...` form and need the same fix. A test should inflate the view with and without `save_key` and check that `saveKey` matches and that the type is SINGLE in both cases.